The read-timeout error code 537005 is hard-coded as a bare literal in the HTTP tax device port, and again in the socket port. It shows up both where the timeout error is built and where retryable errors are checked. It should come from one named shared definition, so the ports cannot drift apart and readers can tell what the number means.

In HttpTaxDevicePort, TIMEOUT_ERROR is built as an ErrorInfo with 537005 and the message "接收数据超时". isRetryableError then compares errorCode against the same literal, beside NetworkUtils.isConnectError and a few other raw codes. SocketTaxDevicePort repeats the same number in the same two places. The value is part of the network error vocabulary, so a named constant on NetworkUtils, ERROR_READ_TIMEOUT, fits there better than a private constant in each port. isConnectError already lives in NetworkUtils, so the constant sits next to the other network error knowledge.

I want to keep the value exactly 537005 so that retry behaviour and any callers matching on the code stay the same. The other literals in the HTTP retry list (-1, 100007, 300002 and so on) are outside this scope, and I leave them as they are. I still need to check whether NetworkUtils itself, or other classes, use 537005 directly and should switch to the constant. A test should pin ERROR_READ_TIMEOUT to 537005 and assert that a timeout is still treated as retryable in both ports.